The e-mail authentication step still reports its outcomes through odd helper calls. It uses `uiEvents.l(...)`, `loginStateEvents.i(...)` and `ViewFinder.toBundle`. The login view model now exposes `uiEvents` and `loginStateEvents` as plain `MutableLiveData`, and the sibling sign-up action already uses the standard LiveData and bundle APIs. The authenticate step should do the same. It must open the PIN screen, the partner web login and the terms screen with the same extras as today, and still show the rate-limit state on "TOO_MANY_REQUESTS".

Right now `EmailAuthenticate` branches on the server's response. In the PIN case it builds an array of pairs (email, pollingId, signUp false) and sends an `ActivityLaunchRequest` for `EmailCodeAccessActivity` through `viewModel.uiEvents.l(...)`. The bundle comes from `ViewFinder.toBundle(*arr)`. The partner branch does the same for `WebViewActivity`, with flags such as CLEAR_COOKIES and PARTNER_LOGIN. "TERMS" opens `TermsAccessActivity` with the current email. On an `ApiException2` whose code is "TOO_MANY_REQUESTS", it pushes `LoginUiState(8, null)` wrapped in a `ValueHolder` through `loginStateEvents.i(...)`. `LoginViewModel` now declares both streams as `MutableLiveData`, so these unclear single-letter calls no longer fit. `EmailSignUpAction` has already moved to `postValue` and `bundleOf`.

I'm replacing `ViewFinder.toBundle` with `androidx.core.os.bundleOf`. It takes the same vararg of pairs, so the extras keep their keys and values. The `ViewFinder` import can go and `bundleOf` gets imported. For navigation I'm using `postValue`, because these callbacks run inside the coroutine's success handler and may not be on the main thread. `postValue` is the same choice the sign-up action makes.

For the rate-limit state I'm assigning `value` directly, since that is the closest plain LiveData equivalent of the old call. I still need to check that this path runs on the main thread; otherwise `value` will throw and it should be `postValue` too. I'll leave the other `ApiException2` codes and the generic-error branch as they are.

A test should check three things. Each response state launches the right activity class with the expected bundle extras. "TOO_MANY_REQUESTS" emits state 8 on `loginStateEvents`. Other `ApiException2` codes emit nothing.